The cloud printer connection class lives in an old, generic connection package, apart from the other printer transports. The method that fills in a cloud printer's fields from its XML element also has a format-specific name. This discovery code should follow the printer package's organization and naming, so that transports are found in one place.

Today PrintHandDiscovery imports PrinterConnection from app.connection. In both places where it builds a Printer2 from an element of printersList, it calls entry.parseFromXml(account, e). If entry.online is set, it then attaches a PrinterConnection built from the first id, serviceUrl, token and the element. The cloud connection now sits in app.printer.transport as a ConnectionHolder subclass, next to IppPrinter, LpdPrinter and RawPrinter. Printer2's XML-reading entry point is being renamed to readDetails. The fix is only an import swap and the method rename at both call sites. The constructor arguments stay the same, and so does the online check. I keep the behaviour as it is.

I still need to check that no other caller uses the old package or parseFromXml. I also want to confirm that readDetails really takes (account, Element). A test should parse a sample printer list and check two things. Only online entries should come back, and each should carry a cloud transport with the expected id.